A box's constraint can refer to a box that sits on a different page, for example "left of b equals right of a plus 10" where a is on page p1 and b on page p2. When the layout for the page holding b is solved, the box on the other page should act as a fixed value: it keeps its current geometry and b is placed from it. b should end up at x 70 when a spans 10 to 60. Documents whose boxes reference across pages should lay out predictably, without the other page's box being treated as part of the solved page.

The parser turns boxes and their constraint XML into one dynamic layout input per page, and DynamicLayout.resolve then solves each page on its own. I expect the cross-page case goes wrong in how the parser builds the input for the page being solved. A variable that names a box from another page probably either drops out of that page's system or pulls the foreign box in as a movable rectangle. The fix I want is to resolve such a reference to the other box's present value, so the solved page only ever moves its own rectangles. The alternative of solving all pages jointly would let one page's layout shift boxes on another page. That breaks the per-page model the code already uses. I still need to look at where ConstraintsParser groups boxes by page and turns variables into terms.

The test fixture can't express this yet. TestPage always returns "p1" and every TestBox returns the shared PAGE. So I give TestPage an id through its constructor, keep PAGE as "p1", and add a field on TestBox that defaults to PAGE and that a test can point at a second page. Existing tests keep their behaviour, because the default is unchanged.

The test puts a at 10,10 with width 50 on p1. It puts b on p2 with the left constraint referring to a's right plus 10, and with b's own left at 300 so a no-op would show. I parse both, take the second page from buildDynamicLayoutInput, and resolve it. The test then asserts that the first rectangle of that page sits at x 70. This also pins down that p2's input holds b as its first rectangle rather than a. Index 1 assumes pages come out in encounter order, which is worth confirming in the parser.